The adjustment screen's state observer does not line up with the current shared types. The observer interface and Resource are generic, and the alert helper takes a code, a message and a confirm callback. The observer needs to follow them so the adjustment flow builds, and so loading, success and error still show correctly.

Today AdjustmentStateObserver implements the raw xg interface and matches on the raw Resource.Loading. Its error branch calls showAlert with title, message and onPositiveClick, and reads the description through error.getDescription(). The shared pieces now have different shapes. xg takes a type parameter, Resource.Loading is generic like Success already is, and showAlert's parameters are named code, message and onConfirm. The error object exposes desc as a property. So the observer no longer matches what it calls.

I'll implement xg<Any>, since a() already receives Any, and switch to star-projected Loading checks. I'll pass error.resultCode as code, error.desc as message, and a no-op onConfirm. Any other value still falls through the when and does nothing. The detail observer needs the same alignment, plus an explicit null branch.

A test should pin down the behaviour. Loading shows progress, success goes back, and an error dismisses loading and then shows an alert carrying the result code and the description.